The redstone diode base class, shared by the repeater and the comparator, still uses the old names for the block state type, the read-only world accessor and the class that holds the block singletons. Other parts of the project are moving to the new names. A half-done rename leaves the diode code unable to match the signatures it overrides or to find the blocks it compares against. I want this class moved onto the new names, with the repeater and comparator following it. Redstone behaviour must stay exactly as it is: same inputs, same outputs, same update scheduling.

Right now the diode class takes BlockState in every hook: getInputStrength, notifyNeighbors, updateTick, neighborChanged, onBlockAdded, onEntityWalk, randomTick and so on. The query methods take BlockReader: getWeakPower, getWeakPowerToSide, getStrongPower, getMaxInputPower, isLocked, getPowerOnSide and canConnectToSide. It also reaches into Blocks for blockRedstoneTorch, blockEnderChest and blockSnowBlock. The project is switching to BlockState2, WorldView and Registry. Any override here still typed with the old names stops lining up with its parent, so the @Override annotations fail, and the old static references have nothing left to resolve against.

I am doing a straight substitution of names. Bodies, comparisons and return values stay identical. getInputStrength still returns at once when the strength is 15 or more. Otherwise it takes the max of that strength and the torch's POWER value, or 0 if the block isn't blockRedstoneTorch. getWeakPowerToSide still returns 0 unless the diode is powered and the side equals facing. The base getWeakPower still returns 15. getPowerOnSide still yields 0 for non-connecting blocks, the POWER value for the torch, and getLightAt for anything else. I could add adapter overloads that keep the old signatures alive and forward to the new ones. That would double every hook and leave two names for the same concept, and those are exactly the things the rename is meant to end. The choice of blockEnderChest and blockSnowBlock in isDiode is unclear to me. The rename is not the place to question it, so those references only change their holder.

The abstract members are the edge to watch: getTickDelay, getUnpoweredState and getPoweredState. Once their parameter and return types become BlockState2, every subclass must change with them or it is no longer a valid implementation. That means RedstoneRepeater, with getPoweredState, getActualState, breakBlock and getMetaFromState, and RedstoneComparator, with getPoweredState, getOutputSignal, updateTick, onBlockActivated and getWeakPower. Their Blocks references move to Registry as well. The same sweep touches other FacingBlock subclasses such as CocoaBlock. I should still check whether any further diode subclass or caller passes a BlockReader into isLocked or getMaxInputPower.

The local variables need care too. Both getInputStrength and getPowerOnSide hold the result of getBlockState in a local typed as the state class. Those locals have to become BlockState2 as well, and getBlockState on World and WorldView probably needs to return that type already. Likewise getTileEntity and getLightAt need to exist on WorldView, since getWeakPower in the comparator and getPowerOnSide call them on the accessor.

Beyond the direct edits, I want a repository-wide search for any remaining BlockState, BlockReader or Blocks usages near redstone. An override that still uses an old type in one subclass would quietly become an overload. The @Override annotations catch most of that, so I am keeping them everywhere.

For testing, the first gate is that everything compiles with no leftover old names. Behaviourally, a test should check a few things. A powered diode emits on its facing side only and reports strong power equal to weak power. An unpowered one emits 0 everywhere. Input at 15 short-circuits, while a redstone torch in the facing direction contributes its POWER value. A comparator in SUBTRACT mode with input 10 and side inputs 4 and 7 outputs 3, and COMPARE passes the input through. The repeater's getActualState should still recompute LOCKED from its neighbours.